When loading later pages of vehicle trips, a server error response (for example a 4xx or 5xx) is treated as a success: the list state is marked done and the missing body is passed on as trips. Such responses should instead put the trips list into its error state, like network failures already do, so the user sees that loading failed.

Right now loadAfter in TripsDataSource subscribes to the presenter's loadAfterRequest observable and, in the success branch, always calls updateState(LiveDataState.DONE). It then forces resp.body() to MutableList<TripApiResponse> and hands it to loadAfterRequestSubscribe with params.key + 1. Retrofit delivers HTTP error responses through that same success branch, and their body is null, so the cast can blow up. At best the paging callback gets nothing useful and the state wrongly reads DONE. Only real transport errors reach the throwable lambda, which sets ERROR.

I'll check resp.isSuccessful first. On success I keep the current behaviour. Otherwise I set ERROR and don't call loadAfterRequestSubscribe, so the callback isn't fed a bad page. I'll also drop the forced cast and pass resp.body() directly. That probably means checking that loadAfterRequestSubscribe's parameter type accepts a nullable list. loadInitial and loadBefore likely have the same pattern and are worth a look. A test should pin that a non-2xx response yields ERROR and never invokes the callback, while a 2xx yields DONE with the next key.